When a reply action on an evaluation fails at the network level, the progress dialog stays on screen and the user gets no message. The dialog should close and the failure reason should be shown, so the screen is not left stuck waiting.

In EvalueAdapter, the callback for the reply request only handles success. There it closes the progress dialog through ((BaseActivity)context).dissprogressDialog() before parsing, so the dialog goes away even when the body is not valid JSON. It then shows the server's "msg" and clears the reply locally only when status is 1. Nothing overrides the error path. If the request itself fails, the success branch never runs, the dialog is never dismissed and the user sees nothing. I'll override onError(boolean isFromCache, Call call, Response response, Exception e) in the same callback. It dismisses the dialog the same way and toasts the exception message. That needs an import of okhttp3.Call.

I keep the local reply state untouched on error, because only a confirmed status 1 should clear it. I'll also tighten the comment in the success path so it reads as one statement. A test should force a network failure and check that the dialog closes, a toast appears and the reply is still there.